In FriendsFragment, every ButterKnife @BindView annotation is written with no view ID. That means none of the screen's views can be bound: the refresh layout, the recycler view, the app bar pieces, the chat counter widgets, the progress bar, the mosaic ViewStub, and the header text. The source does not compile as an Android fragment, and at runtime the fields would stay null. Each field needs to be tied to its matching layout view again so the friends screen builds and shows correctly.

Right now FriendsFragment declares eighteen fields with a bare @BindView. This covers mRefreshLayout, mRecyclerView, mNotificationYellowSpot, title, mMcLottie, the coordinator, collapsing toolbar and app bar, iv, mNotification, the monkey-chat group (mMonkeyChatALL, mMonkeyChatCount, mMonkeyChatTotal, mMonkeyChatRemindTime, mMonkeyChatProgressBar, mMonkeyChatCountValueLinearLayout), vsMosaicView and tvHeadFriendFragment. ButterKnife's BindView needs an ID value, so these annotations are incomplete. The fragment's other code depends on these fields being non-null once binding has run.

I will give each annotation an R.id reference instead of a raw integer. Some sibling classes, such as VideoCallToolView and LikeAnimView, are getting numeric literals. MomentFragment, RegionAdapter and some of the dialogs, such as RVCGuidelinesDialog and UnlimitMatchAdGuideDialog, are getting R.id names. Named IDs survive changes to resource numbering and are readable, so I prefer them here. The names I'm using are cuc_refresh_layout, cuc_rv, mc_notification_yellow_spot, title, monkey_chat_lottie, coordinatorlayout, ctl, appbar, iv, cuc_notification, mc_friend_fragment, mc_count, mc_total_text, mc_friend_fragment_RemindCount, monkeychat_progress, monkeychat_count_value_linearlayout, vs_image_mosaic and tv_head_friend_fragment. I still need to check each one against the fragment's layout XML, including the exact casing in mc_friend_fragment_RemindCount. A mismatch fails the build, or fails binding when the view is missing from the inflated layout.

mosaicContainer has no annotation, and I'm leaving it that way. It is probably filled in after the ViewStub inflates, because it can't be bound up front. The same ID-filling work is under way in the many other ButterKnife-using classes. To test this, inflate the fragment and check that every bound field is non-null after binding. Check especially vsMosaicView, and confirm the refresh layout and recycler view work.